Importing and listing music in the main screen misbehaves in several ways. When a folder holds non-mp3 files, the music array keeps empty slots, so the list and taps can point at the wrong song or at nothing. If copying or importing a picked file fails, the app still says "音乐已导入成功" and carries on as if it worked. The activity's own player is never freed when the screen closes. I want the list to hold only real mp3 entries, a clear failure message when an import fails, and the player resources returned on exit.

Right now the loop that fills musicFileArray writes each ".mp3" entry at the same index it has in the raw file list and leaves null wherever the name doesn't match. The comment claims this keeps positions aligned, but the click handlers work from list positions, which probably count only the shown songs. So any non-mp3 file shifts everything after it, and the nulls can reach code that expects a name. I'll pack matches from index 0 with a separate counter and then trim the array to that count with Arrays.copyOf, which needs the java.util.Arrays import. Keeping the nulls and skipping them at every use site would spread the problem around, so packing once is simpler.

On import, the copy via FileUtils.copyFile is wrapped in a catch that only prints the stack trace. After a failure the code falls through to the rename-to-.mp3 step and the success path. I'll show "音乐导入失败" and return from the catch. In onActivityResult the result of FileUtils.uriToFile is ignored. I'll treat a null return as failure, with the same toast and an early return, so the success toast only shows when a file was actually written. I should check that uriToFile really returns null on every failure path and not something else.

onDestroy restarts MusicService so playback continues, but it never releases the activity's mediaPlayer. I'll call release there, after the service start. Anything that touches mediaPlayer after destroy would then fail, so that needs a look. The service is getting similar cleanup for its own player and handler. Tests should cover a folder mixing mp3 and other files, checking the array length and that each position maps to the right name. They should also check that a failed copy or uriToFile shows the failure toast and never the success one.